The affirmation player expects to be handed a ready-made list of affirmations and a start position. The folder screen opens it with just the folder, under the same key other screens use for their model, so the player gets nothing usable. It should take the folder, load that folder's affirmations from the database and play them from the first page. It should honour each affirmation's active flag and the user's saved interval, sleep timer and background song. If there is nothing to play, it should say so and close rather than show an empty pager.

Right now `setupListeners` reads a parcelable list from `EXTRA_AFFIRMATIONS` and an index from `EXTRA_POSITION`. It keeps either every item or only those with `item.selected`, depending on play-all-in-folder, and falls back to the whole list if none are kept. It shuffles when random order is on, then jumps the pager to wherever the chosen item ended up. That contract does not match how the folder list launches the player, which passes a single `StatusInfo` folder under "EXTRA_MODEL". So the player has to become folder-driven.

I'll read the `StatusInfo` from "EXTRA_MODEL" and ask the Room DAO for the rows via `AffirmationDaoImpl.getAffirmationsByFolder(folder.id)`. I could keep accepting a pre-built list as an alternative path, but that keeps two ways in and a parcelled snapshot that can go stale. Loading from the database means the player always sees the current text and active flags. With no chosen item any more, the start position goes too: the pager simply opens on page 0, and `EXTRA_AFFIRMATIONS` and `EXTRA_POSITION` disappear. Anything else that still launches the player with the old extras needs a look.

The filter should use the stored active flag, `item.isEnabled()`, rather than `selected`. `selected` is probably a transient UI state and not what the folder's checkboxes persist. The existing fallback to the whole folder stays. A new case appears once the list comes from the database: a folder with no affirmations at all. Both passes then come up empty, so I'll toast `R.string.playerNothingToPlay` and `finish()`. `setupListeners` still runs to the end in that case, binding an empty section and adapter, which should be harmless. `loadData` must bail out on `isFinishing()` before going full screen, arming the sleep timer or starting playback. A missing folder extra isn't handled here; that probably deserves a look too.

While in here I'm switching the preference reads. Both the interval runnable and `scheduleAutoPlay` will use `getAutoPlayInterval`, the sleep timer will come from `getSleepTimer`, and the background song path from `selectedSongName`. The `default*` helpers and `getSongPath` probably don't reflect what the settings screen saves. I need to confirm in `BindingAdapters` that the new helpers read the same keys the settings write ("AUTO_PLAY_INTERVAL", "SLEEP_TIMER").

Other files move with this. The player test now seeds the database through the DAO, so its setup resets `AppDatabase.instance` to keep each test's rows isolated. The life-purpose adapter and its test are being updated to the `Tab` fields `key` and `value` in place of `id` and `description`. That's part of the same model change and has to compile together with it.

The test should open the player on folder "f" holding three enabled affirmations inserted with order 0 to 2. It should pin that the first page shows "I am calm" and that paging updates `currentPage`. With auto-play at 5 seconds and no loop, the pager should go to 1 after 5 seconds and to 2 after 5 more, replacing the old start-at-1 setup, then keep the existing wrap-only-with-loop checks. Worth adding: an empty folder finishes the activity without starting playback, and with play-all off only enabled items are paged.